The footer binding for the diamond exchange view refers to packages named b.b and d.c for its annotations, its debouncing click listener and its view lookup helpers, and calls helpers named Utils.f and Utils.c. These names are unclear and probably do not resolve against the AndroidX annotation and ButterKnife libraries the project uses. The binding should compile against those libraries and keep the same behaviour: required-view checks, casting, and a debounced click on the exchange button.

Today the ExchangeDiamondFooterView_ViewBinding constructor looks up et_content and tv_price through Utils.f, which takes the source, the id, a description and a class. It fetches btn_exchange with Utils.findRequiredView, then turns it into a TUITextView through Utils.c. It keeps that view as viewBtnExchange and attaches a DebouncingOnClickListener that forwards to onViewClicked. CallSuper and UiThread come from b.b, and DebouncingOnClickListener and Utils come from d.c. Where those packages come from is unclear, but they are probably not what the build provides. findRequiredView already uses ButterKnife's real name, which suggests the other two calls should line up with it.

The fix is to take the annotations from androidx.annotation and the listener and Utils from butterknife.internal. Utils.f becomes findRequiredViewAsType, and Utils.c becomes castView, with the same arguments. Failing fast on a missing et_content, tv_price or btn_exchange stays in place, as does the debounce against double exchanges. I don't add local shims named b.b or d.c, because that would keep the unclear names alive and hide the real dependencies.

The same rewrite applies to the gold footer, CommonDialog and IndexFragment2 bindings. Other binding classes probably need a look for the same imports. A test should bind a layout containing these ids and check three things: the fields are set, a layout missing one of them throws at bind time, and two quick taps on btn_exchange reach onViewClicked only once.